The test driver cannot play the part of the system's app-language screen, and it cannot report how the activity currently looks. The user interface settings screen has a Language row that hands off to Android's per-app language settings. A test can check that this hand-off happens, but it cannot go on to pick a language, come back, and see the app running in that locale. I want the driver to accept a locale setting the way it already accepts notifications, policy and battery. I also want a compact summary of the active theme and the chosen locale, so screen tests can assert on appearance.

Today `system(setting)` handles notifications, policy and battery. For each, it flips a shadowed platform state across contexts and then pauses and resumes the activity. That is enough for permissions. A locale change is different: it is a configuration change, so the real system recreates the activity. I'll add a `locale=TAG` case. It writes the tag through the application's `LocaleManager.setApplicationLocales`, parsing everything after the `=` with `LocaleList.forLanguageTags`. It does not feed an on/off flag. If a controller exists, it calls `stop()` then `start()`; either way it returns early, because the shared pause/resume path would be wrong here. When no activity is running, setting the locale alone is fine; the next start picks it up. I still need to check that `stop()`/`start()` keep the driver's other state intact across the recreation.

For the summary, I'll add `appearance()`, which mirrors the window summary just above it. It returns an empty string when there is no controller. Otherwise it casts `activity()` to `MainActivity`. It reads `themeSettings().darkTheme`, `isDynamicTheme` and `trueBlack()`, plus the app locales from `LocaleManager`. It prints only the non-default parts, e.g. "theme: dark dynamic true-black locale=fr", and returns "" when everything is default, so existing screen dumps stay quiet. Those accessors probably come from the new `ThemeState` on the activity, so `MainActivity` must expose them.

A test should open User interface, click Language, and assert that the started intent is `ACTION_APP_LOCALE_SETTINGS`. It should then call `system("locale=fr")` and assert that `LocaleManager` holds "fr". After reopening the screen, the row should show "French". Separate tests should check that dark and dynamic survive a stop/start, and that a night-mode qualifier yields dark until Light is chosen.